The Room DAOs (FoodDao, FoodIngredientDao, FoodUnitDao, TagDao and related) now live in a data.local.dao package instead of the old database package. This DI module still imports them from the old location, so it has to follow the move to compile.

This DI module imports FoodDao, FoodIngredientDao, FoodUnitDao and TagDao from com.peldario.app.database. Those DAOs are moving into com.peldario.app.data.local.dao, next to the existing data.remote and data.repository packages. Once they move, these imports no longer resolve. I only need to change the four import lines to the new package. The class names stay the same, so nothing that uses them in the module changes.

I keep the classes the same and only move the package. I don't want to add typealiases or leave copies in the old package, because that keeps two paths alive. Other DI modules and a meal-related file also import these DAOs, one of them from com.peldario.app.data, and they need the same change. I'll search the whole project for any remaining old imports. A successful compile, plus the existing DI graph or injection tests passing, should be enough to confirm nothing is left unresolved.